The article item binding exposes `includeCommunityLayout` as a plain `FrameLayout`, yet the layout includes the shared community base item. Callers cannot reach that included binding's views or bindable variables, such as the article and keyword, without casting or manual lookups. The field should expose the typed included binding.

Right now `ItemPersonalArticleBinding` declares `includeCommunityLayout` as a `FrameLayout` and takes that type in its protected constructor. The item actually includes the community base layout, so the field should carry its generated binding, `ItemPersonalCommunityBaseLayoutBinding`. That class already has setters for `article` and `keyword` and fields like `avatarImage` and `nameText`. With a bare `FrameLayout`, an adapter has no typed way to set the article on the nested layout or reach its children. I'm changing the field type and the constructor parameter to the binding type and dropping the now-unused `FrameLayout` import. Casting or wrapping at call sites would be the alternative, but it would hide the mismatch.

The concrete implementation that calls this constructor probably has to pass the included binding instead of a view, and that still needs a look. Any code that treats `includeCommunityLayout` as a `View` must switch to `getRoot()`. A test should check that binding an article item fills the nested community views through `includeCommunityLayout`.